On the Statistics screen, choosing a "from" date and a "to" date and pressing Search makes no difference today. Every stored draw for the selected game is counted, whatever dates are picked. The counts should include only the draws dated from the "from" date through the "to" date, with both ends included. Stored draw dates are written month first, sometimes with dashes and sometimes with slashes, and both forms need to be handled. Without this, the statistics for any date range are misleading.

Right now getResultFromTo takes the from and to strings but never reads them. The comment says so: only the spinner position goes to databaseHandler.getAllResultsFromTo, and every row returned is sorted and shown. The sort comparator parses dates with "MM-dd-yyyy". Stored dates can also use "/", so those rows fail to parse, get logged, and count as equal. The ordering is therefore unreliable for mixed data.

I'll filter the list in memory after the query, rather than push the range into the database method. That keeps the method's signature and its other callers untouched, and the stored date text is not in a sortable form anyway. I'll parse with a lenient "M/d/yyyy" SimpleDateFormat and turn "-" into "/" on each stored date. I'll use parse with a ParsePosition, which returns null instead of throwing, so I don't need to wrap this in a try. Rows whose date is null, before dateFrom, or after dateTo are removed through the iterator, which makes both bounds inclusive. I assume the from/to strings come from the pickers in M/d/yyyy form, but that needs checking where they are built. If either bound fails to parse, before/after on null would throw, so that format matters. The comparator should also map "/" to "-" so mixed separators sort properly.

A test should store draws with both separators on either side of a two-day range. It should pick that range and check that only the two in-range draws are shown and their numbers counted. The existing statistics test probably needs a from date picked so its data stays in range.